In SignInTest, the location-permission step passes a bare 0 as the grant result to onRequestPermissionsResult. A reader has to know that 0 means "granted" to follow the test. The grant result should state its meaning plainly, in line with a wider cleanup of unclear literals and names elsewhere.

The sign-in helper in SignInTest clicks btnAllow and grants ACCESS_FINE_LOCATION through the Robolectric shadow. It then calls onRequestPermissionsResult with request code 1, the permission array and an int array holding 0. That 0 happens to equal PackageManager.PERMISSION_GRANTED, so the test works. But the literal hides the intent, and a reader could take it for a count or an index. Other files are replacing magic numbers the same way, such as 7 and 1 becoming Calendar.SATURDAY and Calendar.SUNDAY in DateUtils.

I'll use PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I could define a local constant instead, but the platform constant is the one the activity code probably compares against, so it ties the test to the real contract. Behavior doesn't change because the value is the same. The request code 1 stays a literal here; whether it matches a named constant in the screen still needs a look. The test should keep confirming that the screen settles normally after a granted location result.